The "more options" bottom dialog in the conference screen keeps listening for layout mode, gallery tile count and reactions-visibility updates after it is closed. Each time the dialog opens, another set of listeners is added to the fragment's view lifecycle, so stale handlers keep updating bindings of dialogs that are already gone. If the fragment's view is torn down while the dialog is open, the dialog stays open. Closing the dialog should stop its updates, and the dialog should go away along with the fragment's view.

Right now, when the more-options dialog is built, I call `observe(viewLifecycleOwner, ...)` on three LiveData sources: `observeLayoutMode()`, `observeGalleryTileCount()` and `observeReactionsOptionVisibility`. Each observer is an inline `ObserverWrapper` lambda that drives `LayoutModeChangeHandler`, `LayoutModeTilesHandler` or `ReactionsTextObserver` against that dialog's `settingOptionsBinding`. These observers are tied to the fragment's view lifecycle, not the dialog's. So dismissing the dialog does not detach them, and every reopen adds three more. The old ones keep poking bindings of dialogs that no longer exist.

I'll hold each LiveData and its observer in locals and register them the same way as now. Then, in the dialog's `setOnDismissListener`, I'll call `removeObserver` for each pair. I considered giving the dialog its own LifecycleOwner, but that is heavier than pairing removal with dismissal, and dismissal is the natural end of these observers. Before I rely on that listener, I need to confirm that nothing else in this file already sets an on-dismiss listener on `dialog`, because this one would replace it. The `viewLifecycleOwner` binding stays in place as a backstop.

For the other half, I'll override `onDestroyView` to call the existing `dismissMoreOptionsDialog(DismissMoreOptions())` before `super.onDestroyView()`. That path dismisses `moreOptionsDialog` and nulls it, which also fires the dismiss listener, so cleanup happens in one place. Calling it when no dialog exists is fine because of the null-safe call. I should check that `DismissMoreOptions` has a no-arg constructor.

A test should open and dismiss the dialog several times. It should then assert that each LiveData has no observers left from those dialogs, or that emitting a new value does not reach a stale binding. A second test should destroy the view while the dialog is showing and assert that the dialog is dismissed and `moreOptionsDialog` is null.